Several test classes each carry their own private copy of a small helper that finds a fragment of a given type in an Activity, nested fragments included, provided it is added and has its view. The ebook tests have one, the web tests have an identical one, and the loyalty screen helpers keep their own fragment-walking code. Duplicated copies drift apart and make each test file longer than it needs to be. The wanted outcome is a single shared lookup that all these tests use, with the same behaviour they rely on today.

Today the ebook test class defines a static generic shown(activity, type). It returns null unless the activity is a FragmentActivity. Otherwise it walks the support fragment manager's fragments and, through a private recursive find, each fragment's child fragment manager. It returns the first fragment that is an instance of the type, is added, and has a non-null view. The web test class has a copy of the same pair of methods, line for line. Both classes use it to reach a fragment's view and click a button or list row, or as the condition passed to AppHost.settleUntil.

The cause is plain duplication. AppHost is already the shared test host that every one of these tests imports. It already offers visibleTexts, webView and settleUntil, so a fragment lookup belongs there as well. I'll add a public static generic method to AppHost named added(activity, type), with the same semantics: nested search, added and with a view, otherwise null. Then I'll delete the local copies. In this file that also drops the FragmentActivity import, which only the helper used. The Fragment import stays. Each call to shown becomes AppHost.added: in openDetail for the book list and for the settle condition on the detail, in openReader, in the one-book redirect test, in the buy-button test, and in the PDF reader test.

I could instead pull the helper into a base test class, or keep one copy and have the other test class call it. But the loyalty package has its own Screens helper and sits in a different package, so a static method on AppHost is the one place all of them reach without new inheritance. I'll keep the name and the contract neutral: "added and has its view" is what the callers actually check for.

The edge cases have to stay exactly as they are. A non-FragmentActivity, such as the top Activity while a browser intent is pending, must give null and not throw, because settleUntil predicates call this on whatever Activity is on top. A fragment that is added but whose view is not yet created must count as absent. That matters for the settle loops, since they go on to dereference getView(). The search must stay depth-first in the same order, so the first match is the same fragment as before.

Other files change alongside this one. WebJobsTest loses its copy, and its viewerUrl and the custom detail and legal list lookups switch to AppHost.added. The loyalty Screens class can then shed its own fragment and text-collection code once equivalent helpers live in AppHost, though its remaining callers still need a look. Unrelated AppHost work lands at the same time: settleUntil also counts time on the app's uptime clock, and Applications left over from earlier tests are detached from the process lifecycle. Neither affects this refactor, but both make the settle loops these tests depend on more dependable.

The existing tests are the pin. openDetail must still find YLBookFragment's list and reach YLBookDetailFragment showing the title. The single-book redirect must still land on the detail. The buy and read buttons must still be found through the shared lookup. If AppHost.added ever stops descending into child fragments, or returns fragments without views, these tests should fail or throw on the getView calls.